The JSON round-trip test for ResourceDto never checks its links. The resource fixture carries no link at all, so a failure to serialize or deserialize link tags would go unnoticed. The fixture should carry a self link, and the test should confirm it comes back intact, relation included.

Today the resource round-trip in ModelJsonTest passes a list of field names to roundTrip. Those are probably the fields checked for survival through the JAXB-annotated mapper: identifier, description, geoLocation, relatedResources and others. "links" is not among them, and ModelFixtures.resource() never sets links, so that part of the model is never exercised. I'll give the fixture a single LinkTag with an href, the SELF relation and a name. I'll add "links" to the list of fields roundTrip checks.

Checking that the list is merely non-null isn't enough, because the relation is an enum and likely depends on the JAXB annotations mapping it correctly. So I'll also assert that the first link's getRel() returns LinkTag.LinkRelation.SELF. That pins down both that links deserialize and that the enum value is preserved. ModelJsonTest needs the LinkTag import for that assertion. ModelFixtures needs it too, for building the link.